The lazily created SessionManager in DisconnectFeature is set up with a verbose anonymous Function0 class. The other activities and services do the same thing in different, inconsistent styles. Bring this screen's session delegate in line with the compact style and drop the clutter, keeping the behaviour the same.

Today DisconnectFeature builds its session field with LazyKt.lazy over an anonymous Function0<SessionManager> whose invoke returns a new SessionManager(DisconnectFeature.this). That is correct but noisy: the class exists only to defer construction until the activity is fully built, as the comment says. Function0 is a single-method interface, so a Java lambda, () -> new SessionManager(this), converts to it directly. Inside a lambda, this means the enclosing activity, not an inner object as it did in the anonymous class. So the Context passed in and the deferred, once-only construction both stay as they are.

Once the lambda is in place the kotlin.jvm.functions.Function0 import has no use and goes. I'm making the same change in ConnectFeature and ServerConnect, and renaming fetch_data's delegate, which already uses a lambda, so every session delegate looks alike. The lazy mode stays unchanged, and the field type stays Lazy<SessionManager> here, while ServerConnect's raw Lazy field becomes Lazy<SessionManager>. A test should confirm that repeated access returns the same SessionManager and that nothing is built before first access.